In the pinned-records screen, records are grouped by month, and each month's inner list shows a "查看全部" (view all) footer for loading more. Paging is broken when more than one month is shown. Every month shares one page counter and one accumulated record list, so tapping "查看全部" under one month can ask for the wrong page or mix in records from another month. Also, a month row that is reused for a different month while scrolling gains extra spacing each time it is bound. Each month should page its own records independently, and each row should keep a constant spacing.

Today TopRecordAdapter keeps itemPage and itemList as fields on the outer adapter, shared across all month rows. The footer click does refreshData(srlv, adapter, ++itemPage, item, view). So after one month has paged, a different month's footer asks for a later page than its first. The shared itemList also means page-1 replacement and later-page appends can cross months. On every bind the row also calls addItemDecoration unconditionally, so a recycled row view piles up DefaultItemDecoration instances and its spacing widens.

My fix is to drop both shared fields and keep the last requested page per footer instead. refreshData stores it as the footer view's tag, and the click handler requests (int) view.getTag() + 1. The page state then lives with the row's own footer, which already belongs to one bind's list and month. I could have used a per-month map in the adapter, but the footer is already the per-row object and the code reads naturally off it. The decoration is added only on firstBind, the same check the code already uses for the swipe menu creator.

There is one catch. Footers survive setAdapter, so a rebound row would show both the old and the new footer, and the old one still points at the previous month. I keep the current footer as the SwipeRecyclerView's tag and call removeFooterView on it before attaching the new one. refreshData must set the footer tag on every request, including page 1. I still need to check that it does, because the click handler casts the tag to int.

For the test, I add seven August pins alongside the seven September ones. Both months should start at 5 items. Tapping August's "查看全部" should bring it to 7, with the latest time first and the footer gone. September's deletion flow should still work, with the total count of POST pins now 13. The scrolled-rebind test should assert that the reused row has exactly one item decoration.